Null-check calls in this code go through `kc.AdLogger`, an ad-logging class with an unclear name, and other files use further variants such as `kc.b_2` or `checkParameter`. The checks should run through the standard Kotlin runtime null-check helpers instead. The call sites would then read plainly and behave the same everywhere.

In `TagsBuilderWrapper`, `getStringTags` checks the unmodifiable map with `AdLogger.checkNotNullExpressionValue`, and `putStringTags` checks `value` with `AdLogger.checkNotNullParameter`. These are the null-check intrinsics, but they are reached through a class in `kc` whose name suggests logging. Other files mix in `kc.b_2.p`/`o`, `AdLogger.p` and `AdLogger.checkParameter` for the same purpose. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` and `checkNotNullParameter` on it. The argument strings stay as they are, so any exception messages stay the same.

I am choosing this over renaming `AdLogger`, because the Kotlin runtime already provides these helpers under a name readers recognise. The same swap is needed across every other caller, including `throwUninitializedPropertyAccessException` and `checkNotNull`. After that I need to check whether anything in `kc` is still used. A test should pin down that a null `value` still throws with the message naming "value".